The rich-text upload presenter still depends on an older logger, an older JSON helper and a request-handle type nested inside the HTTP request class, while related presenters and views in the editor and enrollment screens are moving to the shared logging, JSON and request-handle types. Having two sets of utilities for the same job makes the code harder to follow and blocks retiring the old ones. The upload presenter should use the same shared types as the rest of the module. Upload, cancellation, error reporting and JSON parsing should behave exactly as they do now.

The upload presenter stores in-flight uploads as HttpRequest.RequestHandle objects. That covers currentTask, the pendingTasks queue and the static getPendingTasks accessor. In four places it walks pendingTasks, cancels each handle and clears the queue: two cleanup paths near the top, the error callback of the upload stream, and the reset before a new upload starts. It logs through Logger3.logDebug when an upload fails and before each compress and upload step, and parseModels turns the JSON string into models through JsonUtil.parseArray.

Nothing is functionally wrong here. The problem is that other files are switching to a top-level RequestHandle, Logger2 and JsonUtils2. RichTextEditPresenter is moving its create, update and upload handles off ApiTask.RequestHandle. CompressOnSubscribe, the enroll bill activity and the lesson presenter are moving to Logger2. The rich-text view and edit view are moving to JsonUtils2. This presenter has to follow, or it is the last user of the old names and keeps them alive. The handle type matters most, because pendingTasks is public and exposed through getPendingTasks. UploadOnSubscribe, which the field comment says registers handles in that queue, probably puts whatever the uploader now returns into it. If the queue stays typed to the nested handle, the two types no longer line up.

I could add adapters, or keep the old names as aliases that forward to the new ones, and leave this file alone. That would keep two vocabularies in use, which is the very thing the move is meant to end. So I am retyping currentTask, pendingTasks, the accessor's return type and the iterator variables to RequestHandle. I am switching the three debug calls to Logger2 and the parse call to JsonUtils2. The message strings, the null check on pendingTasks, the cancel-then-clear order and the way the error callback keeps the queue object for the next attempt all stay as they are.

Edge cases are the ones the code already handles. pendingTasks can be null after destroy, and every loop still guards on that. The failure path still calls view.showError before cancelling the remaining handles. I still need to confirm that RequestHandle.cancel is safe to call on a request that has already finished. I also need to confirm that JsonUtils2.parseArray returns null, not throwing, for null or malformed input, because parseModels relies on the null and size check to return an empty list.

Other work follows from this. The imports at the top of this file need updating. UploadOnSubscribe and anything else calling getPendingTasks or reading currentTask must compile against the new element type. FileUploadService's return type should be checked to make sure it now produces RequestHandle. Subclasses of this abstract presenter may reference the old handle type and need the same retyping. Once every caller has moved, the old logger, JSON helper and nested handle can probably be deleted, but that is a separate step.

A test should pin down behaviour, not names. Start an upload with several items, force one to fail and check that every registered handle gets cancel called once, that pendingTasks is empty but not null afterwards, and that showError fires. Call destroy and check the same cancellation. Feed parseModels a valid array, an empty array and malformed JSON, and check that it returns the same models or an empty list as before.